When a game session ends and the player returns to the main screen, nothing happens between rounds: no interstitial appears, and the hit counts from the finished round may carry into the next one. The wanted behaviour is that a finished game shows a loading dialog while an interstitial is requested. The dialog closes once the interstitial responds, and the note tallies are reset so each round starts clean.

The main activity receives the game screen's result through onActivityResult with the REQ_GAME request code. The existing behaviour there still needs a look: it probably doesn't reset NoteManager's counters and doesn't trigger any interstitial. I want a successful game result (RESULT_OK) to do two things right away. It clears the note tallies, so getPerfectCount returns 0, and it shows a LoadingDialog while the interstitial is requested. The dialog is dismissed only when the interstitial's callback answers, whether with success or failure. That way the user is never left staring at a frozen screen, and the dialog never lingers. Resetting before the ad call matters because the ad may fail or the user may back out, and stale counts shouldn't survive either path.

The test pins this down in the test class itself. It starts the activity, records one PERFECT note, and calls onActivityResult directly with REQ_GAME, RESULT_OK and no data. Then it checks that the latest dialog is a showing LoadingDialog and that the perfect count is zero. After idling the main looper, it asserts the dialog is gone, which relies on the interstitial's answer being posted to the main looper under Robolectric. The ad wrapper and LoadingDialog live in other files that also change, and whether the interstitial answers synchronously in tests needs checking there.